The startup test confirms that parameters are seeded after boot, but nothing confirms that the background resource-scan daemon actually starts. If startup silently stopped launching it, no test would fail. The startup test should also check that the scanner thread is running.

The startup test in J01StartTest loads the bos_customparam record and checks that its value is "0". It then checks that the public parameter maxuploadsize is present. Both checks are about seeded data. Nothing in the test shows that startup also kicks off the background work, and the resource scanner is the piece most likely to break silently, because a missing thread produces no error.

The least intrusive check is to look at the live threads after startup. Thread.getAllStackTraces() gives the current set of threads, so I can assert that one of them is named "mc_resource_scan_daemon". That pins down the thread name as the contract, so whoever names the thread must keep it stable. Checking by name avoids reaching into whatever holds the scheduler. It also doesn't depend on timing, provided the thread starts during startup and not lazily on first use. That is worth a look before relying on it. The only other edit needed here is a new assertTrue import next to the existing assertions.